In the EPG channel row, the filled star for a favourite channel is tinted with the dedicated favourite colour, which does not match the row's palette. Favourite stars should be tinted with the theme's subtitle colour so they sit consistently with the rest of the guide text.

Right now the star in the channel row picks its icon by `favorite`. A favourite gets the filled `s3.E_2.D()` icon, a content description and `ThemeColors.favoriteColor()`. A non-favourite gets the outlined star with no description, tinted `epgPalette.secondaryText`. The colour is decided in one place, the `starTint` ternary. So the fix is to swap `favoriteColor()` for `subtitleColor()` there and update the comment above it so it still describes the behaviour. I am not adding a new palette entry or reusing `secondaryText`. Doing that would erase the visual difference between the filled and the outlined star, and the theme already offers a subtitle colour.

The icon choice, the description and the 22 size stay as they are. `favoriteColor()` may still be used elsewhere, so I should check its callers before thinking about removing it. A test or screenshot should show that a favourite star uses the subtitle colour and that a non-favourite star keeps `secondaryText`.